The car detail screen's test only checks that tapping the top image area opens the image preview. Users actually tap an individual photo inside the carousel, and that path goes untested, so a broken per-photo tap could slip through. The test should also confirm that tapping a single page opens the preview with the full list of image URLs.

Today the test clicks the `R.id.iv_top` view directly. It reads the "urls" string ArrayList extra from the next `ImagePreviewActivity` intent and compares it to the two uploaded image URLs built from `Stand.server().url()`. That covers a click on the container. It says nothing about whether a tap on one of the carousel's page views reaches the preview. The page views probably take the touch in real use. I don't want to change production code. I'll reach into the hierarchy instead: cast `iv_top` to a ViewGroup, take its first child as the pages container, and click that container's first child.

The expected list gets built once, up front. Then the per-page tap and the existing container tap both assert the same URLs through `Seed.next`. I keep the container tap so that path stays covered too. Each click has to be matched by its own `Seed.next` call, in order, so the two intents don't mix. The child-index walk assumes a particular layout shape, which I still need to check. I also need `android.view.ViewGroup` imported.